Three Robolectric test classes (PatternFiltersTest, FiltersTest and FrameworkTest) each carry their own copy of the same render wiring. Each copy builds a FastImageProcessingView, sets a pipeline, feeds an ImageResourceInput through the filter into a BitmapOutput, starts rendering and requests a frame. The copies can drift apart from how the editor actually wires filters, and every new filter test has to paste the same block again. There should be one shared way to render a bitmap through a filter in tests, and a caller that needs to re-render should be able to reach the view.

Today FrameworkTest has a private instance render that uses a view held in a field and writes into its own result field. FiltersTest builds a fresh view inside its render helper. PatternFiltersTest keeps a view field, because one test changes a parameter on FourCartoonFilter and then calls view.requestRender() on that same view to render again. All three then repeat the wiring: pipeline, input, target, output, addRootRenderer, startRendering, requestRender. I want that wiring written once.

I'll make FrameworkTest.render public and static. It creates its own view, takes the callback for the BitmapOutput as a parameter, and returns the view. A static helper can't write into any test's result field, so the caller passes the callback. Returning the view covers the re-render case without the helper needing to know about it. The other choice would be a shared base class with instance fields. That drags inheritance into unrelated test classes, and it still leaves the question of which view a test re-renders.

The other files follow from that. FrameworkTest drops its view field and passes a lambda at its own two call sites. That includes the assertThrows case, which must still see the RuntimeException that mentions undeclaredColour. FiltersTest drops its RuntimeEnvironment, pipeline, view, input and output imports. PatternFiltersTest drops its view field. In the FourCartoonFilter test it keeps the returned view as a local, so the later requestRender goes to the view actually wired to that filter. Each render now gets a fresh view, and that re-render test is where this matters. What the tests should confirm is behaviour that stays the same. Colours come out as before, and after setParameter plus requestRender the FourCartoonFilter output is unchanged.